The Parcelable model classes name their Parcel constructor parameter `in`. That is a Kotlin keyword, so every use needs backticks, which makes the code noisy and awkward to read. Rename the parameter to a plain identifier across these models. Parcel read behaviour must not change.

In TemplateButtonViewDetails, the protected constructor takes a Parcel called `in`. Because `in` is a Kotlin keyword, every read in the body has to be wrapped in backticks. The constructor reads iconId, label, action, value, params, text, buttonId and paidMemeberShipLabel as strings, then enable as a byte that reads back true when nonzero. Sibling models such as VideoBellyCard, PhotoItemData and TemplateButtonDetails use the same pattern, and VideoBellyCard also uses it in createFromParcel. I am renaming the parameter to `parcel` everywhere so the code reads cleanly and matches itself.

This is a rename only. The read order must stay exactly as it is, because it has to match writeToParcel, and any shift would misread every later field. I am not touching any reads or writeToParcel. Other CREATOR overrides that still use `in` probably need the same treatment. A round-trip test that writes an instance to a Parcel and reads it back should show every field intact, including a false enable.